When the CodaPay section of the payment list is malformed (for example, an entry missing its name or min_money), parsing fails silently. The CodaPay status keeps whatever value it had, and the stored CodaPay info can be left half-filled. I want parse failures to be visible in the logs and to reliably leave CodaPay marked as not available, with no partially built info exposed.

Today parseCodaPay walks the keys under sub_payment.THB. For each key it replaces codaPayInfo with a fresh ConnectInfo, then fills in host, ip, port and error one by one. Because the field is assigned before the getString calls, a missing "name" or "min_money" throws partway through. That leaves codaPayInfo pointing at an object with the host set, plus the ip when only "min_money" is missing, but the other fields empty. The empty catch then swallows the exception, so there is no trace of it. codapayStatus also keeps its previous value, which could be a stale 0 from an earlier successful parse. I want the failure logged and the status forced to 8, which is probably the value the rest of the class treats as not ready. The doc comment needs to say this too.

To avoid the half-filled object, I'll build each ConnectInfo in a local and assign it to codaPayInfo only once every field is set. I could instead null out codaPayInfo in the catch. That would throw away a complete entry from an earlier key, and status 8 already tells callers to ignore it, so building first and publishing after is the smaller change. The last-key-wins behaviour stays as it is. A test should feed a THB entry that lacks "min_money" and check two things: the status ends as 8, and codaPayInfo is either null or a fully populated earlier entry. A second test should check that valid input still yields status 0.